The web access bean holds on to its pooled connection whenever a request fails. On a small pool, one bad SQL statement leaves every later request waiting for a connection that never comes back. A failed no-return request can also look like a success. The bean's design-time properties list only the old pooling flag, not the data source name, URL, user and password. The servlet's error page echoes the request including the password, and it will forward to any response page it is given, even one under WEB-INF. All of this should be fixed.

Right now executeRequest takes a connection from ds, creates a statement, dispatches on requestType and populates a CachedRowSet. con.close() runs only after populate. If the statement, the dispatch or populate throws an SQLException, the method exits before that close, so the connection never returns to the pool. executeRequestNoReturn has the same shape. It also never reads anything back after dispatching, so when a driver reports an error only once the answer is read, the method can return true for a request that failed.

I want both methods to put the whole body after getConnection in a try, with a finally that closes the statement and then the connection. I nest the connection close in its own finally so it still runs if stmt.close throws, and I guard stmt against null in case createStatement itself fails. A catch that closes and rethrows would also work, but it would repeat the close on the success path. try-with-resources fits badly because con is a field that other code may read. populate has to stay inside the try, because the rowset must be filled before the statement closes. resultReady is set after the try block, so a failed request leaves it as it was. In executeRequestNoReturn I add a call to stmt.getUpdateCount() before the finally. That reads the answer, so a failure surfaces as an exception instead of a silent true. I should check that the EDA statement really does raise errors at that point. That is probably the reason a no-return request passes today.

In EdaWebAccessBeanBeanInfo, getPropertyDescriptors builds a one-element array from connectionPoolingPropertyDescriptor. It should return four descriptors: jdniDSName, url, user and password. I keep the odd spelling jdniDSName because that is the property name users already call. I still need to check that descriptor methods exist for each of the four and match the bean's getters and setters.

The servlet lives elsewhere and still needs its own change. When it builds the error page it should replace the value of EDA_PSWD with asterisks, and it should refuse an EDA_ResponseJSP under /WEB-INF and answer with its error page instead. I need to look at how it builds the echoed query string and where it forwards, so that both checks happen before anything is written.

For the tests, j26FailedRequests binds a DataSourcePool with setMaxOpenCon(1) over an EdaCPDataSource through JNDI, using the Names factory from DataSourceTest. It then alternates requests: a failing select, a good select, a failing delete and a good update. With only one connection, any leak makes the next good request wait, and the class-level Timeout(60) turns that wait into a failure. The failing delete also pins down that the no-return path throws SQLException rather than returning true.

j26BeanProperties compares the sorted introspected names with exactly "class,jdniDSName,password,url,user". That also confirms connectionPooling is gone. In j25Servlet I register a small servlet at /WEB-INF/inside that prints a marker. One request queries a missing table with user scott and password tiger, and must produce an error page that contains EDA_PSWD=***** and never contains tiger. A second request is otherwise valid but names /WEB-INF/inside as its response page. It must produce an error page, without the marker text and without the password.